The date helpers take their input through a parameter named just `s`. That name says nothing about what the string should be. Some methods expect a free-form date string, some a server timestamp, and one an ISO 8601 period. A reader has to dig into each body to learn what is expected. This matters most because these methods differ in subtle ways, such as returning null or returning the epoch, and reading text as UTC or as Pacific time. The parameters should have names that describe their input, and behaviour must not change at all. The same cleanup is going through other classes in the codebase.

Six public entry points in the date helper class take a single string named `s`. These are normalizeDateString, parseDate, parseTimestamp, daysSince, parseServerDate and parseDurationMonths. Each has its own contract. parseDate falls back to a `new Date(0L)` for null or unmatched input. It reads some formats as "PST8PDT". parseTimestamp returns null on failure, needs a non-null string, and sends anything containing "T" only to the ISO pattern. daysSince returns -1 for empty input, for the literal "null", or for input it cannot parse. parseDurationMonths runs an ISO 8601 period regex. With every one of them called `s`, a signature gives no hint about which kind of text belongs where. Javadoc and inline comments carry all of that meaning.

I want to rename the parameters after what they hold. The ones for parseDate, normalizeDateString and parseServerDate become `dateString`. Those for parseTimestamp and daysSince become `timestamp`. The one for parseDurationMonths becomes `period`. This splits the lenient multi-format parser from the stricter timestamp parser. It also makes the odd case, the duration, plain to see. I could choose a single name like `input` for all of them. That would throw away the difference, which is the point of the rename. I could also rename the methods or merge parseServerDate into parseDate. That would touch callers and widen the change well past a readability fix, so I keep the method names and signatures as they are, apart from the parameter names.

Every use of the old name has to move with the rename. In parseDate that means the null check and all four `format.parse` calls, across the nested catch blocks. One of those calls uses a format created inline. The others use local `format` variables declared separately in the nested try blocks. In parseTimestamp it means the `contains("T")` check and three parse calls. In daysSince it means the TextUtils.isEmpty check, the "null" comparison and the call to parseTimestamp. In parseDurationMonths it means only the matcher call. The delegating methods, normalizeDateString and parseServerDate, pass the renamed parameter through. I have to make sure none of the new names collide with a local or a field in scope. `format` and `date` stay as locals. Also, `timestamp` is not used elsewhere in those bodies.

This is a rename of parameters only, so Java callers are unaffected, because parameter names are not part of the call site. Nothing outside the file needs editing for this class. The related classes going through the same cleanup each get their own renames. Examples are StoryRepository's `storyId`, UnfollowRequest's `profileName` and `username`, and TextDownloadRequest's `priority`, `key` and `targetFile`. Reflection or named-argument use from another language could in principle care about names. I don't expect that here, but a quick search for such use is cheap.

The behaviours I must not disturb are all edge cases. parseDate on null still yields epoch. An unparseable string in parseDate still falls through every catch to the epoch default. parseTimestamp still throws on null, because it calls `timestamp.contains` directly. The space-separated form is still read as UTC in parseTimestamp but as Pacific in parseDate. parseDurationMonths still uses the raw flag 2, and it still gives 0 for a period with a time part.

Tests should pin down these contracts, so the rename is shown to be neutral. The cases are these. parseDate(null) equals new Date(0L). parseTimestamp on an unparseable string returns null. daysSince("") and daysSince("null") return -1. daysSince counts 47 hours as 1 day, using the injected clock. parseDurationMonths("P1Y6M") returns 18, and "P1DT2H" returns 0.